The app has no configured default language. The app-config repository exposes offline mode and navigation settings but says nothing about which language the app should start in. Other parts of the app need a fixed default language they can rely on. It should be read from the same persisted app-config storage, with Korean used when nothing is stored. A stored value that doesn't match any supported language should also fall back to Korean rather than crash. The test double for the repository needs to answer the same question.

AppConfigRepositoryImpl builds its state from AppStoragePort at construction time. It reads the offline flag and two navigation counts under one SECTION, with constants for each key and default. Nothing in it describes a language, so callers that need the app's default AppLanguage have nowhere to ask. I'll add a read-only defaultLanguage to the AppConfigRepository interface. It is a val and not a var like isOffline, because nothing needs to change it at runtime. It is also not part of the AppConfig StateFlow, since nobody has to observe it. I read it once with storage.getString under a new default_language key and map the code onto AppLanguage.entries by matching code.

The storage value is a free string, so the edge case is a code that matches no AppLanguage entry. I'll use firstOrNull with a Korean fallback rather than valueOf or first, so a bad or stale value never throws during construction. The stored default code is "ko", which I expect to resolve to Korean; if AppLanguage.Korean's code is different, the elvis fallback still lands on Korean. Because it is read once, a value written to storage after construction won't be picked up until the repository is recreated. I'll note that in the KDoc so nobody expects live updates.

Other things move with this. The storage port's default parameter is now called defaultValue, so every named-argument call here, and in AppDisplayConfigRepositoryImpl, has to switch from default = to defaultValue =. In the display repository, DEFAULT_LANGUAGE_MODE refers to LANGUAGE_MODE_DISABLED. I'll move it below the LANGUAGE_MODE_* constants so the reference follows its definition in the companion. TestAppConfigRepositoryImpl must implement the new member, and a hardcoded Korean is enough there. The new AppLanguage import replaces the stray blank line in each file.

A test should pin four cases. With nothing stored, defaultLanguage is Korean. A stored valid code for another language maps to that entry. An unknown code such as a garbage string falls back to Korean without throwing. The existing offline and navigation values still come through with the renamed parameter.